Several view classes call setVisibility with bare integers such as 0, 4 and 8. That forces readers to remember what each number means and makes visibility bugs easy to miss. The calls should name the intended state, with no change in behaviour.

In PrimeSearchThumbnailListener, onLoadFailed reveals the default text with setVisibility(0), sets it to the item's program title, and returns false. The same pattern appears in the search and prime adapters, RankItemBinder, CgroupAdapter and PlaylistItemView. Some of those spots even carry comments like "4 is View.INVISIBLE" to explain the number, which shows the literal isn't self-explanatory. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Each call keeps exactly the same argument, so nothing changes at runtime.

The listener file doesn't import android.view.View yet, so it needs that import. The other touched files need the same check. I'm not adding a local helper or my own constants, because the framework names are what Android readers already know. There's nothing new to test. The existing behaviour is the thing to keep: success leaves the default text as it is, and failure shows it with the title. A check that onLoadFailed leaves defaultTextView visible and still returns false would cover that.